The mobile bank detail screen refers to its layout, views and strings by raw integer resource IDs: the content layout, the toolbar, the loading and content views, the toolbar's navigate-up description and the "thanks for feedback" snackbar text. These numbers cannot be read, are easy to get wrong, and silently point to the wrong resource whenever IDs are regenerated. The screen should refer to these resources by name and keep behaving exactly as it does now.

Right now `initViews` calls `setContentView` with a bare number, looks up the content view, loading view and `Toolbar` by bare numbers, and sets the navigation content description from another. The feedback branch builds its snackbar with `getText` on a raw string ID. Nothing ties these numbers to the resources they mean, so a rebuild that reassigns IDs would break the screen without a compile error. The fix is to import the module's `R` class and use named references. I work out each view ID's name from what the matching binding class checks. `MobileBankDetailActivityBinding` validates header, `mobile_bank_detail_loading`, `progress_bar` and `toolbar` against the same numbers, so 2131433337 is `R.id.progress_bar` and 2131429204 is `R.id.mobile_bank_detail_loading`. That means `contentView` is bound to the progress bar, which does not fit its name. I keep the lookup exactly as it resolves today so behaviour stays the same, but that pairing still needs its own look.

The other screens in this module that use the same raw toolbar ID, and the binding classes, need the same treatment so every reference agrees on one name. This matters most in the bindings, because their missing-view messages report whichever ID `i12` holds. A test should check that the activity inflates and finds a non-null toolbar, loading view and content view. It should also check that returning with the "feedback" extra shows the snackbar with the expected string.